The local variable names in the AES decryption helper in CryptoUtil are misleading. The IV variable is called a zero IV even though it comes from a caller-supplied string, the key bytes are called "aa", and the decrypted result is called "encrypted". Readers should be able to follow the decryption steps from the names alone, without the behaviour changing.

The decrypt method in CryptoUtil builds an IvParameterSpec from the UTF-8 bytes of the iv argument and names it zeroIv, which suggests an all-zero IV that isn't actually used. The key bytes sit in a variable called aa. The output of cipher.doFinal on the Base64-decoded input is stored in encrypted and then returned as a UTF-8 string. None of this is wrong at runtime, but each name misstates or hides what the value holds, which makes the method easy to misread during review.

I'm renaming these locals to ivSpec, keyBytes and decrypted. That matches the same naming cleanup going on in the RSA helper and the callback parameters elsewhere. I'm keeping every call unchanged: the AES/CBC/PKCS5Padding transformation, the DEFAULT Base64 flag, the UTF-8 encodings and the catch that prints the stack trace. A test only needs to confirm that a known ciphertext with its key and IV still decrypts to the same plaintext.